When a page in the X5 WebView hits an HTTP auth challenge, the handler only asks for stored credentials and never actually proceeds or cancels, so the request can hang. Stored credentials should be supplied when present, and the challenge declined otherwise.

Right now onReceivedHttpAuthRequest calls handler.useHttpAuthUsernamePassword() and discards the result. That method only reports whether it is appropriate to reuse saved credentials. It does not answer the challenge. Nothing ever calls proceed or cancel, so the load is probably left waiting on an unanswered handler. The fix is to use that boolean as a gate. When it is true, I fetch the saved pair with webView.getHttpAuthUsernamePassword(host, realm) and pass it to handler.proceed. In every other case I call handler.cancel, so the request always finishes one way or the other.

I'd rather not show a login dialog here. The existing comment limits this method to stored credentials, and cancelling matches what the default client does. The lookup can return null, an array whose length is not 2, or a null username, and all of those go to cancel. A null password is still passed through, because an empty-password account is possible. Tests should cover four paths: a stored pair leads to proceed with those values; a missing entry leads to cancel; useHttpAuthUsernamePassword returning false leads to cancel with no lookup; and a null username leads to cancel.